On the top-up confirmation screen, the top-up button's click handler goes through an unclearly named helper from an unrelated update-library package. It should use the app's own debounced click handling, as other top-up screens do, so a quick double tap cannot start the top-up twice. The home button's hidden icon and balance label must keep working.

In `onViewCreated`, `VelneRaFragment` hides the icon in the included home button and sets its balance text. It wires `btnTopUp` with `b_2.I` from `com.google.android.play.core.appupdate`, passing `ActionDispatcher(this, 6)`. The name says nothing about what it does or whether it debounces, and it ties our UI to a package that has nothing to do with clicks. `PrepaidTopUpFragment` is moving from `b_2.I` to the `setDebouncedClickListener` extension in `com.renretia.unified.nets`, so I use the same extension here with the same dispatcher and action code. I would rather not keep calling the opaque helper, or write a one-off throttle in this fragment.

The home-button references also need updating. I cast `btnHome.divider` to `ImageView` and `btnHome.label` to `CustomTextView` instead of `imgIcon` and `txtAmount`. The included binding probably exposes those views under the new names, but I still need to check the layout. The fallback to 0 when there is no `purseRecord` stays as it is. A test should check three things: the home icon is `GONE`, the balance label shows 0 when `purseRecord` is null, and two quick taps on top-up dispatch action 6 only once.